The Kotlin screens call the shared navigation helpers, such as notifying the host, as static functions that take the fragment as an argument. That reads awkwardly next to the rest of the fragment code. RulingFragment should call these helpers as extensions on itself, the way other Kotlin screens are meant to.

Today RulingFragment imports notifyHostSecondary from the navigation package and calls it as notifyHostSecondary(this) when DateFormatUtils.isVpnActive() is true. Then it returns before any download is queued. The new app.navigation2 file wraps NavigationExtensionsKt's helpers as extensions on BaseBindingFragment. Its notifyHostSecondary forwards this to NavigationExtensionsKt.notifyHostSecondary, so the behaviour should stay the same. Only the call shape changes. I switch the import to app.navigation2.notifyHostSecondary and drop the explicit this. RulingFragment extends BaseBindingFragment<FragmentRulingBinding>, so the extension resolves on the fragment receiver.

I could keep the old static call, but then this screen would differ from the other Kotlin screens moving to the extension form. I still need to check whether anything else uses navigation.notifyHostSecondary and whether that import can go. A test should pin down that with a VPN active the host's secondary notification fires once and no download is queued.